Each job test class keeps its own private copies of the same UI helpers: confirming the latest dialog, pressing enter in a text field, clicking a bottom tab, finding a view by class, and getting or clicking a list row. The red-envelope jobs test has its own set, and the topic and property tests keep near-identical ones under different names. The copies drift apart and make the tests longer and harder to read. The tests should use one shared set of these helpers on the common test base, with no behaviour lost.

RedJobsTest declares private static helpers that the other job tests duplicate. clickDialog(id) clicks a view on ShadowDialog.getLatestDialog() and then settles; it is only ever called with R.id.hh_tv_dialog_sure. enter(EditText) dispatches ACTION_DOWN and ACTION_UP for KEYCODE_ENTER and settles. rowView(list, i) gets the adapter view at i plus the header count. clickRow performs an item click on that row. find(view, cls) walks the view tree depth first. redTab finds the RadioGroup, casts child 2 to RadioButton, clicks it and settles. TopicJobsTest and PropertyJobsTest keep their own versions of the same helpers under other names, such as item, row returning a View, and a two-argument enter.

I am moving these helpers into AppTest as protected statics so every job test shares one copy. The base gains sure(), tab(main, index), a generic find, enter(EditText), clickItem, and probably rowView and clickRow, since both RedJobsTest and PropertyJobsTest go on calling them. I could have kept clickDialog(id) in generic form. Every call site passes the sure button, though, so a no-argument sure() reads better. For tabs, tab(main, 2) replaces the RadioGroup and RadioButton code in redTab. The base version calls performClick on getChildAt(index) without the cast, which is fine because performClick is defined on View.

The shared versions do not behave exactly like the private ones. sure() settles before it looks up the latest dialog, and then clicks through a click(View) helper that asserts performClick returns true. clickDialog did not settle first and asserted nothing. The stricter version should only catch real failures: a dialog that has not appeared yet, or a sure button with no listener. The base find is declared as <T> rather than <T extends View>, and it folds the ViewGroup check into the loop condition; its result is the same. The base enter has the same key sequence as the old private one, so callers that type and then press enter, like TopicJobsTest, now call setText and then enter(key).

In RedJobsTest the private clickDialog, enter, rowView, clickRow and find go away. The row(list, i) text helper and the row-count helper stay, because they are specific to this file, and row now calls the inherited rowView. The imports for Dialog, KeyEvent, RadioButton and RadioGroup are no longer used. I still need to check whether ShadowDialog and ViewGroup are still used elsewhere in the file before I touch their imports. TopicJobsTest and PropertyJobsTest change the same way: the album-photo setup moves into a shared helper, and their own copies and imports go away.

Where a base helper carries the same name and static signature as a private one, that private copy has to be deleted. Otherwise the private copy, with weaker access than the protected base method it would hide, does not compile. I should also confirm that no subclass still has a private find with the bounded generic, because it would clash with calls that expect the base version.

The tests need no new assertions, since this is a refactor of test code. What has to hold is that each existing scenario still passes. The certification tip still leads to UserEditBundPhoneActivity after sure(). Deleting an application still removes a row, shows "删除成功", and leaves the record titled "第一个". redTab still lands on lv_red_index_list. Running the whole job suite pins down that the shared helpers match the old ones.